CocosAdAdapter has leftover clutter that makes it harder to read. There is an unused import, a throwaway local variable before a cast-and-return, and a splash-error callback parameter called just `s`. This is part of a wider readability cleanup of the ad and device code. Behaviour must stay exactly the same.

The adapter imports `android.os.Bundle`, and nothing in this class probably uses it. The factory lookup that builds an `IAdFactory` by reflection from a class name stores `classType.newInstance()` in an `Object` local only to cast and return it on the next line. `onSplashAdError(SplashAd ad, String s)` hides what its second argument is. It is the error message, like the `maxError.getMessage()` text other ad classes pass to their error callbacks.

Each fix is the smallest one that reads clearly. I drop the import, return the cast directly, and rename the parameter to `errMsg`. I keep the catch of `ClassNotFoundException | IllegalAccessException | InstantiationException` and the trailing `RuntimeException` as they are, because changing error handling is outside a readability pass. A parameter rename does not affect the override, and the splash error body stays empty. There is no new behaviour to test, so a clean compile and an unchanged factory lookup are enough.